The SVIP detail header's view binding, like several other binding classes in the app, calls ButterKnife's internal helpers and debouncing click listener under names that do not match the library's real API. Some of these names are single letters whose meaning is unclear. One file can even mix a readable helper with a cryptic one for the same kind of lookup. The binding classes should compile against the ButterKnife library the project uses and be readable. Binding behaviour must stay exactly as it is: the same views, types, error descriptions, binding order and debounced click handling.

Right now the header holder's binding constructor fills its fields through a mix of helpers. Plain views such as guideLineView, vipParamsView and svipParamsView go through Utils.findRequiredView. Typed views such as shineLineView, cardView, profileIv, the various TextViews and vipLabelIv go through Utils.b with a view class argument. managerTv is first found with findRequiredView and then narrowed with Utils.c. The click on that view is wrapped in an anonymous DebouncingClickListener that overrides doClick and calls target.onClickManager. The names b, c and DebouncingClickListener do not describe what they do. Next to findRequiredView they are probably not what ButterKnife's internal package actually exports, so the class likely cannot compile against the real library.

Judging by their arguments, I read Utils.b as "find a required view and check it is of this type", which is ButterKnife's findRequiredViewAsType. Utils.c takes an already-found view and checks its type, which matches castView. The listener, with its doClick hook and double-tap comment, is the library's DebouncingOnClickListener. I want to switch to those names rather than add local helper methods named b and c, or a small DebouncingClickListener subclass in the app. A shim like that would keep the unclear names alive in every binding class and duplicate library behaviour that may drift.

The change has to be purely mechanical. Every call keeps the same source view, the same R.id constant, the same description string and the same class literal. Statements stay in the same order. That order matters because of the comment above the field assignments: the holder constructor reads the layout params of cardView and shineLineView right after ButterKnife.bind, so the fields must all be set inside the binding constructor. For managerTv, the lookup keeps its combined description, "field 'managerTv' and method 'onClickManager'", and the cast keeps the field-only one. managerView is still assigned from the same found view, so the listener can be detached later. I should confirm the unbind method still clears it, since I am not touching that part.

The same renaming is needed across the other binding classes. These include RecommendedPerformersAdapter's user holder, NotificationFollowFragment's interact holder, ImImageMessageHolder and GroupRadioGuestView. ImImageMessageHolder also uses a Utils.a for its required lookup, which maps to findRequiredView. Javadoc and inline comments that name the old listener should be updated too. I still need to search the whole project for any remaining DebouncingClickListener import or Utils.a, Utils.b or Utils.c call, because a single leftover would break the build.

There are a few edge cases. Views declared as a custom type, such as MeMeDraweeView, FollowAnimView and LevelView, rely on the type check in findRequiredViewAsType and castView. Passing the same class literals keeps those checks intact. The anonymous listener's doClick signature must match the abstract method of DebouncingOnClickListener exactly, including parameter type, or the override annotation will fail. The parameter name does not matter, and these classes already use v, p0, view and clickedView.

For tests, the first one is that the project compiles against the real ButterKnife artifact. Beyond that, a test should inflate the header layout, build the holder, and assert that every bound field is non-null and of its declared type. It should also check that the cardView and shineLineView layout params are readable in the constructor. If an id is missing, the test should expect an exception that carries the field description. Two rapid clicks on the manager view should call onClickManager only once, and after unbind the manager view's click listener should be gone.